In the playlist manager service, `loadPlaylist` and `savePlaylist` each declare a local `newStatus` variable. Every branch assigns it one status constant and then passes it straight to `setStatus`. The variable adds lines and noise to the error-handling paths and carries no information. The status reporting should read more directly, with each branch plainly setting its status. Behaviour must stay exactly the same: the same statuses in the same order, and the same broadcasts for saved files and errors.

Right now `loadPlaylist` declares `PlaylistStatus newStatus` and uses it only in its catch blocks. On `FileNotFoundException` it assigns `NOT_FOUND`, and on `IOException` it prints the stack trace and assigns `ERROR_LOADING`. In both cases it then calls `setStatus (newStatus)`. `savePlaylist` does the same thing twice: it assigns `SAVED` after a successful `loader.write`, and it assigns `ERROR_SAVING` in the `!ok` branch before `broadcastError`. The variable is never read anywhere except in the call on the very next line, so it is pure indirection.

I plan to pass each constant straight to `setStatus` and drop both declarations. Another option is to keep a single `newStatus` per method and call `setStatus` once at the end. That would change the ordering relative to `broadcastSaved` and `broadcastError`, which are called after `setStatus` today, and listeners may rely on that order. Keeping each call in place keeps that sequence intact. Because every use of the variable was immediately preceded by its assignment, Java's definite-assignment rules are not affected, and nothing else in the method refers to it.

The edge cases all stay as they are. A null playlist or an empty filename still falls through to `ERROR_SAVING`, and `broadcastError` still gets a possibly-null filename. A missing file still yields `NOT_FOUND` without a stack trace. No other code needs to change. Any test should pin down the observable sequence for each path: load not found, load I/O error, save success, and save failure. For each, it should check the status that was set and that the status lands before the corresponding broadcast.